The skill animation class and its parts are named as if they were inventory UI. It is called ItemSlotPanel, and its fields and helpers carry names like units, info, children, row, col, size, parent, getTarget, getType and getDescription. These names say nothing about what the code does. In the fighter's skill-casting code the level check, the use-type lookup, the building of the animation from the skill script, and the per-tick frame stepping are all hard to follow. Rename everything to reflect skills, targets, animation parts, frame counts and delays. Behaviour must not change, and the callers in battle code must stay consistent.

Today Fighter keeps its running skill effect in a field typed ItemSlotPanel. The skill-learning check compares unit.level against ItemSlotPanel.getType, and the cast path reads the skill's kind from ItemSlotPanel.getTarget. To build the effect, the cast path asks SkillLookup.getDescription for a comma-separated string. For each name it parses an <init> block into a UnitSlot child: an Animation stored as parent, an @count stored as row, and an @frame stored as col. It then lays out SlotCells sized row times the number of targets, each offset by r times col. The tick loop steps cell frames until the current child's Animation frame count is reached. At that point it advances an index called size, and when that index reaches the child count it marks the cell done and resets the index to zero.

The problem is naming, not logic. SkillLookup's getters are misnamed against the fields they return. getType returns valueY, and getTarget returns valueW2, which builds the effect's turns. getCount returns useType, so getTarget and getCount trade meanings. getDescription returns script. Fighter's helper getType wraps the cast-level lookup, though the lookup-side getType returns valueY. Anyone reading "row" or "size" has to reverse-engineer that they mean a repeat count and a part cursor. I want the animation class to be SkillAnim, holding skillId, targets, layout and partIndex. Each part becomes a SkillAnimPart with animation, count and delay, and the container holds a parts array. The static helpers should take their names from what they return: getCastLevel, getUseType, getManaCost, getValueAtLevel, getName, getEffectType, and so on. SkillDef replaces ItemDef as the skill table entry type, and findSkill replaces findIndex.

I could have renamed only the fields inside Fighter and left the class names alone. But the same class is used from BattleScreen and SkillLookup, so a partial rename would leave two vocabularies for one concept. A full rename across the touched files is cleaner. It also lets SkillLookup's getter names line up with the SkillDef fields they read.

Since this is meant to be behaviour-neutral, I have to keep each call bound to the same underlying field. The unit-level check must still read levuse; its wrapper getCastLevel returns 0 when the skill is missing. The cast path must still use useType. In BattleScreen, the former getPower becomes getEffectType and still reads attack. The old getValue becomes getManaCost and the old getEffect becomes getValueAtLevel. I need to confirm those mappings against their previous bodies, since the old SkillLookup names were scrambled, and a rename that silently swapped two getters would change damage or costs. The cell index arithmetic, j times count plus r, and the offset of r times delay must stay identical. So must the comma counting that sizes parts to childCount + 1, and the wrap-around of partIndex.

Other places still need a look. The draw routine of the animation class must index parts by partIndex, and dispose must clear every part and reset partIndex. The remaining BattleScreen sites and the other, unlisted callers of the old ItemSlotPanel statics also need checking. Any leftover reference to ItemSlotPanel, UnitSlot or ItemDef will fail to compile, which helps catch misses.

For tests, the useful pins are equivalence checks. For a given skill id, the cast-level, use-type, mana-cost and value-at-level results should match what the old helpers produced. Building an animation from a two-part script should yield two parts with the parsed count and delay. The cell array length should equal count times targets, with offsets spaced by delay. Ticking past the last part's frame count should set done and reset partIndex to zero.